The member list's review-list loading action still points at a task class that is being folded into another class. The call site needs to follow, so loading the review list for the selected tab keeps working unchanged once the old class is gone.

In this branch of MultiActionCoroutine, the receiver is cast to MemberListViewModel. The selected index is read from the state holder with ((a1.p1_2) this.arg).g() when the action runs, not when it is created. It then calls launchTrackedRequest with the "获取审核列表失败" message, true, and a LoadReviewListTask built from (selectedIndex, null, memberListViewModel). Nearby code is moving types under new names, such as CoachScreens4 screens now called through CoachPanelLayout, and LoadReviewListTask is one of the classes being merged away. I only swap the import and the constructed type to StatsCollector. The arguments, error text, flag and timing of the index read stay the same.

I still need to check that StatsCollector has a constructor taking (int, continuation, MemberListViewModel). It should also probably do the same review-list fetch for that index, not something else. Any other references to LoadReviewListTask must move too. A test should switch tabs and trigger the action, then check that the list loads for the index current at run time and that a failure still shows the same message.